Editing a group's permissions with /ehdperm or its access with /ehdaccess only changes memory. Nothing reaches the group file, and online players keep their old rights until a reload. Edits should save and take effect right away, and emptying a list should read back as empty.

When a group loads from its properties file, this loader splits the "permissions" and "access" values on commas and adds every piece. An empty value splits into a single empty string, so a group whose last permission was removed reads back with one "" entry. Once the commands call reloadGroups after each edit, that write-then-reload round trip happens every time. The empty entry would then be written back and reapplied as a permission or access target. I skip empty pieces in both loops instead of special-casing the empty value, because that also drops stray blanks from doubled commas. A missing key still throws, as the comment already says.

The command classes need a reloadGroups call after their map put. reloadGroups should stop clearing the attachment map so updatePlayer can remove each player's old attachment. Tests should add a permission and then remove it. They should check that the file value becomes "ehd.list" and then "". They should also check that the player gains and then loses the command without a separate reload.